The bottom tab bar on the main screen isn't driven by anything. MainActivity only inflates the bar's stub, so the home tab isn't chosen at start and tapping a tab doesn't switch content. The tab bar should work like this: the home tab shows first, and each of the four tabs shows its own fragment. The mine and message tabs should send a signed-out user to log in. The centre button should start recording. Without this, the app's main navigation doesn't work.

MainTabController already holds the tab logic. It selects a tab, switches from mCurrentFragment to that tab's fragment, and sets the status bar style. On some taps it also posts a refresh event: IndexTabEvent or ServiceRequestEvent for home, RefreshVillageEvent, MineTabEvent and MessageTabEvent. MainActivity will create the controller and call initViews in initView. The manager-page switch will then go through tabController.switchFragment instead of raw fragment transactions. For that to work, the controller itself has to build. It calls EventBus.getDefault() without importing org.greenrobot.eventbus.EventBus, so I need to add that import.

The other problem is the guard before each post, ClipboardUtil.isAvailable(). A clipboard availability check has no bearing on whether a tab tap should trigger a refresh. The name isFastClick suggests a click-timing check, which fits a tab tap much better. I'll use it in all four places so the tabs behave the same way. I still need to confirm in ClipboardUtil which way isFastClick answers, to be sure the refresh fires on the intended taps. The home tab's else branch, which posts ServiceRequestEvent, depends on that direction too. I'm keeping the controller's structure and the event types as they are, and changing only the guard and the import.

A test should reach MainActivity the way the app does: WelcomeActivity, agree to the privacy terms, then AppStartActivity. It should check that villageInOutFragment is mCurrentFragment and visible. Tapping rl_tab_mine while signed out should open OneKeyLoginActivity. Permission-request intents need to be skipped when reading the next started activity. Between taps the click timing probably has to be reset, which ShopWindowTest.openClicks seems to do. The existing manager-page and in-village tests should take their fragments from tabController rather than adding their own.